The download helper keeps its per-download callback table in a map type with an unclear name, `com.b.a.b.j`, which comes from outside the project. It should use a readable, recognizable ordered map. That keeps the helper understandable and stops it depending on an opaque class.

Right now `ApkDownloader` keeps a static `callbacks` map from `Long` download ids to `DownloadType`, built as `new j<Long, DownloadType>()` from `com.b.a.b`. It is unclear what that class is or which ordering it promises, and nobody reading the code can tell. The field is declared as `Map<Long, DownloadType>`, so any `Map` implementation works at the call sites. I'm switching it to Gson's `LinkedTreeMap`, which the project probably already has available. A `LinkedTreeMap` keeps keys comparable, and `Long` ids satisfy that.

I could use a plain `HashMap` instead. I'm picking the ordered Gson map because it is probably the closest in behavior to whatever `j` was, so iteration order stays predictable if any code walks the callbacks. One thing to check: `LinkedTreeMap` is in Gson's internal package, so I need to confirm the Gson dependency is declared. The map is also not thread-safe. Download-complete callbacks may arrive on other threads, and I should look at how they reach this map.

A test should register several download ids, remove one by id, and check that lookups still return the right `DownloadType`.